The main-screen test for the server-driven menu no longer reflects how the app decides the user's warehouse. It still feeds the warehouse through fields on the menu entry itself. The app now gets the warehouse from the server's warehouse-users list, and titles the standing-stock group after it, for example "库存-一号仓".

The test should model a realistic menu with separate stock and sales groups, serve the warehouse list, and check three things: the warehouse-titled group appears, tapping "商品库存" selects that warehouse, and the nested "订单查询" entry opens exactly the order query screen.

Today `menuFromTheServerOpensItsScreens` seeds a single root group with href "002-8". Its "商品库存" child carries `dealId` "W1" and `dealValue` "一号仓", and "采购历史" is nested beside it. The test waits until "商品库存" is visible. It taps it and checks that something ending in ".CommodityActivity" started and that the default warehouse name is "一号仓". It then goes through "采购历史" and "订单查询" and checks a class name suffix.

That setup describes a warehouse source the app no longer relies on. The warehouse now comes from `/BusiBuyerStortingWarehouseUsers/BusiBuyerStortingWarehouseUsersList`, and the stock group's visible title includes the warehouse name. So I will make the menu fixture more realistic. It gets a "库存" group with href "004" holding "商品库存", and a separate "销售" group with href "003" holding the "采购历史" → "历史查询" → "订单查询" chain. The `dealId`/`dealValue` fields go. I seed the warehouse list through `AppTest.server.seed` with one warehouse, W1 "一号仓", before logging in, so it is in place when the main screen loads.

The wait condition should be "库存-一号仓", not "商品库存". That text only appears once both the menu and the warehouse list have been applied, so it is a stronger readiness signal than the bare child title. After tapping "商品库存" I will assert that `ZKMmkvUtils.getUserDefaultWarehouse()` has `typeId` "W1". Asserting the id rather than the name ties the check to the server's warehouse record and not just to a display string. I am dropping the CommodityActivity assertion so the test checks the warehouse choice rather than which screen that entry routes to.

Because that tap probably still starts an activity, I need to clear Robolectric's queue of started intents with `shadowOf(AppTest.app()).clearNextStartedActivities()`. Otherwise the later `AppTest.next()` for the "采购历史" group, or the final `AppTest.started()`, could pick up the stale intent. I should check how `AppTest.next` and `started` read that queue to be sure clearing is sufficient. The application shadow seems the right target, since the earlier tap started from the main activity.

For the final step, an `endsWith(".OrderQueryActivity")` check would accept any class with that suffix in another package. Importing `OrderQueryActivity` and comparing its full name with `assertEquals` pins the exact target and gives a clearer failure message. The test should pin down these points: the warehouse-titled group shows up, the selected warehouse id matches the server's, the nested group opens a `MenuItemActivity`, and the leaf resolves to exactly `OrderQueryActivity`.